AccessPoint exposes a misspelled pair, setFirest and isFirest, next to setFirst and isFirst, and both pairs read and write the same flag. Callers mix the two, so it is unclear which is canonical. Names like point2, krs and topicValueBeanCOuntry make the parsing code harder to read. The wanted outcome is one correctly spelled way to mark and read the first access point, with call sites using it, and clearer local names. The parsed results and the header display must behave exactly as they do now.

Today the filter list parser marks only the first access point in the response (i == 0) with setFirest. It does this on the total entry and on each per-date copy, and those copies are built as point2. The view holder reads the flag back through isFirest to decide whether headerLayout is VISIBLE or GONE. AccessPoint documents that setFirest and setFirst both write isFirst, so switching to the correct spelling changes no behaviour. I'll remove the misspelled accessor pair from AccessPoint rather than deprecate it. Keeping it would let the mixed usage creep back in. That means every caller has to move to setFirst/isFirst. The parser and the view holder are the ones I know of, and I still need to search the rest of the project before the methods go.

While I'm here I'll rename point2 to datePoint and krs to keyIterator, and drop the temporary str in the key loop. In the view holder, the parameters i and e become position and accessPoint, and the local s goes away. Because the catch variable e2 no longer clashes with a parameter named e, it can become e. Other cleanups in the same spirit are the dead stickerUrl locals, the redundant new AccessPoint() before the Gson assignment, and the topicValueBeanCOuntry names. None of these alter what gets parsed or shown.

A test should pin down that only entries from the first access point, both the total and its per-date entries, report isFirst true. Per-date entries should still keep the raw value even when it is empty. A second check is that the date list built from the eventMap keys still contains every key.